When a user changes the device time zone while the app is running, birthdates imported from "yyyy-MM-dd"-style strings are still parsed at midnight in the old zone. The stored epoch millis then drift by hours. Parsing should use the zone that is set at the time the value is read.

In the DataStore interface, the code that builds ContentValues turns birthdateStr into epoch millis with DATE_FORMAT.parse(...).getTime(). DATE_FORMAT is a shared SimpleDateFormat. A SimpleDateFormat captures TimeZone.getDefault() when it is constructed and keeps that zone afterwards. The existing comment already says the value depends on the device time zone. In practice, though, it depends on the zone that was active when the format was first created, probably at class load. Once the user switches zones, every later parse lands at midnight of the stale zone.

The smallest fix is to call DATE_FORMAT.setTimeZone(TimeZone.getDefault()) right before the parse. A new format per call would also work, but it would mean touching the shared constant. Resetting the zone mutates shared state, which is no worse than parse already does. Still, concurrent use of DATE_FORMAT is worth a look elsewhere. The ParseException path stays the same. A test should parse the same string, change TimeZone.setDefault, parse again, and assert the millis equal local midnight in each zone.